In the package-selection dialog on SetPackages, the Cancel button relies on a general-purpose cancel listener that is being retired from the project. Cancel should keep simply closing the dialog, with no selection applied, so the screen builds and behaves as it does now.

Right now the dialog's negative button gets a no-argument DialogCancelListener. Elsewhere that class also takes a numeric kind (10 in Pay2NewDMTAddBeneficiary), so it carries several roles. Those call sites are moving to separate classes: NegativeDialogListener for the numbered case, and DialogDismissListener for buttons that only close. Here Cancel only needs to close, so I use the no-argument DialogDismissListener. Its DialogInterface.OnClickListener path dismisses the dialog it is given. Adding a new listener class just for this button would duplicate that.

One edge case needs a check. With no arguments, DialogDismissListener holds a null dialog. Its View.OnClickListener path would hit a null dismiss, which it catches and logs, and the dialog would stay open. So I need to confirm how DialogBuilder attaches params.negativeListener. If it treats it as a View click on a custom button, I would have to pass the dialog instance instead. Any other remaining users of DialogCancelListener have to move too. A test should show that tapping Cancel closes the dialog without running PackageCheckListener, and that Done still works.